Several local variables in the migration helper have misleading or leftover names, and the same is true in a few nearby utility files. In the migration code, a variable called `files` actually holds the old download directory. Others carry an `m` prefix (`mSongsListJson`, `mAlbumJsonObject`, `mAlbum`) that suggests member fields but are plain locals. This makes the file-move and DB-insert logic harder to read and review. Please rename these locals so each name says what it holds. Behaviour must not change: the same files move, the same rows are inserted, and the same errors are logged.

In the migration path, `onNext` builds a `java.io.File` for the external `/download/` path and stores it in a variable named `files`. The code then checks `files.exists() && files.isDirectory` and lists its children. It moves `.m4a` entries to the music folder and `.jpg` entries to images, and leaves other files alone. The name `files` reads like a collection, but it is a single directory. That is exactly the old download folder the migration drains, so `oldDownloadDir` says what it is. Further down, inside the try block, `mSongsListJson` holds `response.getJSONObject("songs_list")`. It is a local, so the `m` prefix falsely hints at a field. I rename it to `songsListJson` and update its two uses: the `keys()` call and the `optJSONObject(songIds.next())` lookup.

`insertAlbumsToDb` has the same problem. `mAlbumJsonObject` and `mAlbum` are locals reassigned on each loop pass. I rename them to `albumJsonObject` and `album`, and every `contentValues.put` then reads from `album`. The column keys passed to `put` and the table name `OfflineAlbumsTable` stay untouched. I keep the parameters `mContext` and `mAlbums` as they are. They are part of the function signature, and renaming them is a separate decision from cleaning up locals.

I considered going further, such as turning `var` into `val` or restructuring the loops. But this task is purely about names. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. The sibling cleanups follow the same rule. In the logger, `key1`/`value1` become `key`/`value`. In the event helper, `fbBundle2` becomes `fbBundle`. In the timestamp utils, `mGMTOffset` becomes `gmtOffset`, `temp` becomes `elapsed`, and `milliDivider` becomes `millisPerUnit`. That last one is a multiplier, so the old name was actively misleading. The comment beside it is trimmed accordingly.

On edge cases: Kotlin locals have no outside visibility, so no caller can break. The main risk is a missed reference that leaves the old name used somewhere. The compiler would reject that, so a clean build is a real check. I also need to make sure no new name shadows an existing one in the same scope. For example, `album` must not clash with anything else in `insertAlbumsToDb`, and `oldDownloadDir` must not clash with the neighbouring `musicDir`.

No new test is strictly required, since behaviour is identical. If the migration has coverage, it should still assert a few things. An `.m4a` in the old download folder ends up in the music folder, a `.jpg` ends up in images, and other files stay put. Each album in the array yields one row in `OfflineAlbumsTable` with matching field values. For the timestamp helper, the existing outputs should hold across the minute, hour, day and week boundaries in both accuracy modes.